The shared ad-enabled activity base class names its members inconsistently: an "m"-prefixed context and activity, plus near-duplicate banner helpers. Subclasses should all use one clean, consistent set of base-class names. This screen's error and failure toasts must behave exactly as they do now.

In this translate-picture screen, `mContext` from `AdActivity` appears three times, all in the recognition callback. `onError` shows a toast and leaves the screen open. A nonzero `b()` shows `c()` as the toast and calls `finish()`. The catch block shows "识别失败！" and also finishes. Because the base class is dropping its prefixed context field in favour of an unprefixed `context`, every subclass that reads it has to switch. Keeping an `mContext` alias would leave two names and would not make the naming consistent, so I am switching each reference over.

These reads sit inside an anonymous callback object. I need to confirm that the callback type declares no `context` member of its own, because one would shadow the base property. Sibling screens need the same treatment, in both Java and Kotlin: `mActivity` becomes `activity`, the banner helpers merge into one, and `OrcActivity` moves its `onLayoutReady` override. Nothing behavioural changes, so the checks are that the project compiles and that all three toast paths keep their current open or close behaviour.